When the delete-account flow is cancelled during user authentication, for example because the screen's scope goes away, the cancellation is reported to the crash reporter as an error. It then comes back as a null response. Cancellation should still propagate normally and should not produce crash reports.

Right now authenticateUser wraps the withContext(coroutineDispatchers.io) call in a try/catch on Exception. It sends whatever it catches to CrashReporter.report and returns null. CancellationException is an Exception too, so a cancelled coroutine is logged as a crash. The cancellation is also swallowed: the caller gets null and carries on as if authentication had simply failed, instead of stopping. Cooperative cancellation depends on that exception reaching the caller.

The smallest fix is to rethrow when the caught exception is a CancellationException, before anything is reported. I'd rather do that than add a separate catch clause above the generic one, because the one-line guard keeps a single handler. It also makes the intent obvious next to the comment, which I'll update to say cancellation is excluded. A test should check two things. When the authenticate call throws CancellationException, it must propagate and CrashReporter must not be called. Other exceptions must still be reported and return null.